The activity stats screen's fragment no longer matches the components it wires together. The activity stats repository and presenter now use different constructor parameter names and take sync starters and a network observer as objects rather than bare callbacks. Several presenter click handlers and the goal settings pet-id extra have also been renamed. The fragment has to be brought in line so the screen builds again. Arrows, records, leaderboard, tooltips, goal editing, pull-to-sync and opening goal settings for a pet should all work exactly as they do today.

The fragment builds an ActivityStatsRepository and an ActivityStatsPresenter with named arguments and then binds view callbacks to presenter method references. Today it passes the repository roApi, isDebugEnabled, connectionModule, activityState, locatorDatabase, a no-op onSyncBeforeSuccessCallback, onSyncAfterSuccessCallback bound to sync::syncProfile, and dbSyncService. The presenter gets uiScheduler, leaderboardAnalytics, checkScanPrecondition, checkSyncPrecondition, bleEvents, and activitySync as a bound reference to startActivitySync. The names used for these arguments and method references no longer exist on the other side, so the fragment fails to compile.

Most of the work is a straight rename. The values stay the same: the same Retrofit API, the same debugmode preference observable, the same BLE connection module and activity sync state observable, the same database service and sync DB service, and the same preferences. On the repository they become network, isDebugObservable, bleConnectionModule, activitySyncStatusObservable, databaseService and syncDbService. On the presenter, uiScheduler becomes uiThread, leaderboardAnalytics becomes gamificationAnalytics, the precondition checks become scanPreconditions and syncPreconditions, and bleEvents becomes bleSyncEventObserver. The view bindings follow the renamed presenter methods. The arrows map to onPreviousClicked and onNextClicked, the leaderboard tooltip maps to onLeaderBoardTooltipClicked, and the goal view maps to onEditGoalsClicked. openGoalSettingsActivity now uses GoalSettingsActivity.INTENT_EXTRA_PET_ID.

The less mechanical part is the sync wiring. The repository no longer takes before- and after-success lambdas. It takes a network observer provider and a startSync object, so I pass NetworkObserverProvider and wrap MyApplication.instance.sync in AppSyncStartSyncFunction. The presenter's activitySync becomes startTrackerSync, which wraps the activity sync module in ActivitySyncStartSyncFunction. I could keep method references and adapt them with lambdas here. That would only recreate the old callback shape inside the fragment, though, and the other side now expects these wrapper types. I still need to check that the app-sync wrapper triggers the same profile sync that sync::syncProfile did after a successful sync. If it starts a broader sync instead, the post-sync behaviour of this screen changes. Dropping the no-op before-success callback loses nothing, because it did nothing.

There are ordering edge cases. The comment above the presenter construction notes that method references read the lateinit presenter when they are created. The presenter must therefore still be assigned before the chart, goal and header views bind to it, and it is. The pull-to-sync gating on the collapsed header is untouched. For the goal settings extra, the key string behind INTENT_EXTRA_PET_ID has to match what GoalSettingsActivity reads. Otherwise the pet id silently defaults on the receiving end. That is worth checking in the activity itself.

Other call sites probably construct these same repository and presenter classes, or use the old extra name, for example in tests or other entry points. Those need the same update, and a project-wide search for EXTRA_PET_ID, onLeftArrowClicked and onGoalClicked on the presenter will find them. Other screens are going through similar renames, such as the history and map settings repositories and Karta's renderer, but they don't touch this fragment.

A test should pin down that each header and chart control reaches the intended presenter handler. Previous and next must not be swapped, and the goal view must open goal settings. Tapping edit goals should launch GoalSettingsActivity carrying the pet id under the renamed key. Pull-to-sync should still go through the tracker sync wrapper, and a successful sync should still trigger the app-level sync that used to be the profile sync.